On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the wise saying on the home summary fails to load. It should show correctly whatever the user's language, because the resource name it looks up must not depend on locale.

UpdateWiseSayingJob builds a resource name from sayingIndex with String.format("wiseSaying_%04d", ...) and passes it to stringResourcesProvider.getStringByName. Without a locale argument, String.format uses the default locale. Under locales with native digit sets, %04d renders localized digits, so the name no longer matches the ASCII-numbered resources. The lookup then fails or returns nothing, and that value is copied into summaryState through the compareAndSet loop.

The name is an identifier, not text shown to users, so I pass Locale.ROOT to String.format. That keeps zero-padding and always yields ASCII digits. I could build the string by hand with padStart, but adding a locale keeps the existing format string and changes only one token. The retry loop stays as it is. A test should set the default locale to one with native digits, for example Arabic, and check that the requested name is wiseSaying_ followed by four ASCII digits. Other locale-free format calls in the project probably need a similar look.